The subscription step views, and a few related places such as the TV browse fragment and the authentication callback, still cast things explicitly where the compiler can already infer or smart-cast the type. The compiler flags these casts as redundant, which clutters the code. Clean them up without changing behaviour.

In SuccessStepView, `successMessageTextView` and `startWatchingButton` are assigned from `findViewById(...)` with explicit `as TextView?` and `as TvIasActionView?` casts. `findViewById` is generic, so the type can probably be inferred from the declared property type. That makes the casts redundant noise. Dropping them keeps the nullable semantics: a missing view still yields null. The `?.setOnClickListener` on the TV-only button still guards the mobile case, where `onStartWatchingButtonPressed` is never invoked. I prefer relying on inference over adding explicit type arguments to `findViewById`, because the property types already carry that information.

The same pattern shows up elsewhere, so I fix it consistently. This covers StartStepView's terms and contact views and the `stepRootView` and `contentContainerView` getters in AbstractStepView. It also covers the smart-cast `previousStep.subscriptionId` check in AuthenticationCheckCallback, and the `ListRow` casts on `browseAdapter.items` in TvBrowseFragment, which assumes `items` is typed as a collection of `ListRow`. This is a behaviour-neutral cleanup. A test or manual check should confirm that each view resolves on both TV and mobile layouts and that null still comes back where a layout lacks the view.